Three problems on the takeaway refund-apply screen. First, when the picture list holds only the "000000" add-picture placeholder, that placeholder is passed into the upload paths as if it were a real file. Second, a failed or empty refresh response is parsed anyway, so the refund detail and the two money labels can be overwritten with nothing useful. Third, deleting a picture clears the whole selection whenever exactly one entry is left, even if that entry is a real picture. Uploads should contain only real files, a failed refresh should keep the previous amounts, and a remaining real picture should stay selected.

In the upload preparation, uploadPaths is copied from picPaths. The trailing "000000" entry is dropped only when the size is greater than 1, and only one entry is dropped. So a list made up of just the placeholder keeps it, and it is handed on as a path. I'll turn the check into a loop that runs while the list is non-empty and its last element is "000000". That removes every trailing placeholder, including the single-entry case, and the loop guard keeps the empty-list case safe.

In the refreshRequest branch of the response handler, the JSON is parsed straight into refundDetail and the labels are set from it. On NO_DATA, WEB_ERROR or a failed YYGYContants.checkResult, this either replaces good data or dereferences a null. I'll follow the same guard pattern the other branches probably use: check the string first and break out on failure. Then I parse into a local variable, assign it to refundDetail only if it is non-null, and only after that update refundMoneyText and deliveryFeeText. I prefer a local over parsing into the field and checking afterwards, because the field should never hold a bad result.

In the delete handler, "only the placeholder remains" is assumed from size == 1 alone. If the user deletes down to one real picture with no placeholder after it, that picture is cleared too. I'll also require that the single remaining element equals "000000". The refreshPics call afterwards stays the same.

Tests should cover these cases:
- upload paths built from [placeholder] come out empty
- [pic, placeholder] gives [pic]
- a WEB_ERROR refresh leaves the labels unchanged
- deleting down to one real picture keeps that picture